The profile presenter serializes user sessions through an opaque helper, `r9.e_2` with a method `s`, and imports its logger from a package the rest of the app no longer uses. The code should use the real JSON library and the app's own logger package. That way sharing a user reads clearly and builds against the same dependencies as the other presenters.

Right now `shareUser` creates an `e_2` and calls `s(userData)` to turn the `UserSession` into a JSON string. It then stores that string in preferences between two decoded fixed strings, under the `TextBuilder.userDataKey` key. The name `e_2` says nothing about what it does. The other presenters and repositories are moving to `com.google.gson.Gson`, with `toJson` for writing and `fromJson` for reading, so this class should match them. The `util.Logger2` import should also become `app.util.Logger2`, as it has elsewhere.

I am swapping the serializer and the logger import and keeping the prefix, suffix and key exactly as they are. Whoever reads this key strips both wrappers, so the stored format has to stay byte-for-byte compatible. The thing to check is that `Gson.toJson` produces the same JSON as `e_2.s` did for a `UserSession`. A test should serialize a sample session and compare the result with previously stored output.